The shop details activity test has its own private helper that taps a view and then runs the main looper. A number of new activity tests are about to be written for nickname editing, password rows, registration and shop admission. Every one of them needs that same tap-and-settle step, and copying the helper into each test class would let the copies drift apart. I want one shared tap helper that all tests built on the common shop server test base can use. The shop details test should keep checking exactly what it checks today.

At present ShopDetailsActivityTest declares a private static click(ShopDetailsActivity, int). It looks up the view by id, calls performClick, and then calls ShadowLooper.idleMainLooper so that any work the tap posted gets to run. Dial intents, the QR dialog, toasts and the EventBus route event are all checked only after that idle step. The helper itself is fine. The problem is that it is private to one class and tied to one activity type, so other test classes cannot use it.

The upcoming tests all extend ShopServerCase, and each of them needs the same step: tap a view, then let the main looper run. NickNameActivityTest clicks clear and save. LoginPswActivityTest clicks the change and forgot password rows. RegisterActivityTest clicks next. ShopAdmissionActivityTest clicks join and also clicks login on a separate LoginActivity. That last case rules out the current signature, because it ties the activity parameter to ShopDetailsActivity. Making the activity parameter generic would still not cover tests that already hold the view they want. So I am putting a protected static click(View) into ShopServerCase. The base class already holds shared helpers such as waitFor and savePreference, so it is the natural home for this one. Call sites will do their own findViewById, which keeps the helper to one job: tap a view and let the looper run.

In the shop details test I delete the private helper. Each call becomes click(activity.findViewById(...)), and the ShadowLooper import goes away because the test no longer calls it directly. ShopServerCase needs imports for View and ShadowLooper if it does not have them already; I should check that. The body of the helper stays the same, a tap followed by one idle, so the timing the assertions rely on is unchanged.

On edge cases: if an id is missing from the layout, findViewById returns null and the helper throws a NullPointerException. The old helper would have failed the same way. Tests that load their layout asynchronously still have to call waitFor for the view before clicking, and the new tests do that. The helper only idles the main looper. Work that goes through the server on another thread still needs waitFor afterwards, as in the nickname save and the admission flow. Taps that are debounced, like join now, need their own delay before the click, and the helper should not hide that.

For verification, both existing shop details tests should pass without any change to their assertions. That covers the dial intent number, the QR dialog showing the shop name, the route coordinates delivered over EventBus, the IdentificationActivity extra, and the toasts shown when data is missing. The new test classes then exercise the shared helper from other activities, including one that is not the activity under test.